The hymnal database helper has its own copy of the gzip-unpack-and-write loop, and the Bible database helper has the same logic. Each fix to that loop has to be made twice. The hymnal should be installed through the same single routine as the Bible database, with no change in behaviour.

Right now DatabaseHelper.createDatabase returns early when the hymnal file already exists in databases/. Otherwise it creates the parent directory and opens the asset through a GZIPInputStream. It then copies 8 KB chunks into a FileOutputStream, and the read loop stops once read returns 0 or less. BibleDatabaseHelper has a private install(InputStream) that does the same work, except that it works out its target from its own name. I plan to turn that method into a package-level static install(InputStream source, File target). The hymnal helper then calls it with its GZIPInputStream and target, so there is only one copy loop to maintain. I prefer this to a new utility class because the Bible helper's method already does exactly what is needed.

The call sites in createDatabase and restoreDatabase on the Bible side need to pass context.getDatabasePath(name). install has to keep creating the parent directories, and it has to close the source it is given. Otherwise the hymnal's stream would leak. In DatabaseHelper the imports for FileOutputStream, InputStream and OutputStream are no longer used and should go. A test should check two things: that the unpacked hymnal matches the asset on first run, and that an existing file is left untouched.